The trainer screens and a few other views set view state with bare numbers: setVisibility(0), setVisibility(4), setVisibility(8), setOrientation(1), setGravity(1) and layout params of -1. Anyone reading or reviewing the code has to remember what each number means, and some places rely on comments to explain them. We want every such call to use the Android framework's named constants so that intent is obvious at a glance. Nothing a user sees should change: every visibility, orientation, gravity and size must behave exactly as it does now.

Right now TextDictateTrainer builds its content area as a LinearLayout with RelativeLayout.LayoutParams(-1, -1), setOrientation(1) and setGravity(1). A comment explains that this means a vertical layout, centred horizontally and filling the parent. When it binds an item, it shows the reference text, play button, learning text, TextLayout and translation button with setVisibility(0). It hides the info button with setVisibility(4) until the item is answered, then reveals it with 0 before performClick. The translation toggle swaps the learn and ref views between 8 and 0. All of this works, but each number only makes sense if you already know the platform's values.

The cause is just readability. The literals match the framework's constants exactly. 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, 1 for orientation is LinearLayout.VERTICAL, 1 for gravity is Gravity.CENTER_HORIZONTAL, and -1 is LayoutParams.MATCH_PARENT. Replacing them changes nothing the compiler emits. The difference between INVISIBLE and GONE does matter here: the info button keeps its space while hidden. That is easy to break by accident when the code says 4 instead of a name.

The code suggests another route, which is more comments like the one above contentLayout. I would rather not. Comments drift from the code, and a reader still has to trust them. The named constant is self-describing, so the comment on the content layout becomes redundant and I will drop it. I won't define local constants either, because the framework already provides the right names. For the content layout I'll use RelativeLayout.LayoutParams.MATCH_PARENT to match the params class being built. That needs an import of android.view.Gravity. View is already imported.

I have to take care not to convert numbers that are not flags. row.setBackgroundColor(0) is a colour, fully transparent, not a visibility, so it stays as it is. In ConjugationTrainer, getChildAt(-1 + tableLayout.getChildCount()) is an index, not a layout size, and also stays. Only arguments to setVisibility, setOrientation, setGravity and layout-param sizes get names. The comments about the info button staying hidden until the item is answered still describe the behaviour accurately, so they stay.

The same pattern runs through other classes. These include SortListPhoneTrainer (the GONE target content, the INVISIBLE learn text, the reveal on a correct pick), ConjugationTrainer and ConjugationRowRunnable, FunnelExistingUserInfoFragment, FadeSwapAnimationListener, where showView already uses View.VISIBLE but hideView still uses 8, and ComprehensionTextTrainer. I'll convert those in the same pass so the codebase is consistent. The remaining trainers probably hold more of these and still need a look. Some comments there spell out "8 is View.GONE" and become redundant once the name is in the code. Whether to trim them is a separate, cosmetic call.

Because this is meant to preserve behaviour exactly, a test should pin down the visible state rather than the source text. After binding a TextDictateTrainer item that has info text, the info button should be INVISIBLE and not GONE. After an answer on an interactive item it should become VISIBLE. Toggling translation on a row should flip the learn and ref views between VISIBLE and GONE and set the grey background, then back to VISIBLE, GONE and transparent. The content layout should be vertical, centre its children horizontally and match its parent in both dimensions. Similar assertions on SortListPhoneTrainer's hidden target content and learn text would catch any slip between INVISIBLE and GONE elsewhere.